The outward form screen is full of casts to `OutwardFieldsDO` on elements pulled from lists that are already typed to hold that class. The same pattern shows up across the enquiry handlers and the inward screens: casts to `EnquiryDo`, `(int)` on values that are already ints, and `(View)` on an inflate result. The IDE flags every one of these as redundant, which buries real warnings and makes the deeply nested JSON-building code harder to read. I want the pointless casts gone everywhere, with exactly the same runtime behaviour as today.

In AddOutward, every loop that walks the nested field structure looks the same. It fetches a list through a chain of `.get(pageno).get(depth).get(parent).get(feildType)` or from `data`, `info` or `information`. It then reads each element with an explicit `(OutwardFieldsDO)` cast, naming the result something like `mWhirFeildsDO`, `objWhirFeildsDO`, `radioData`, `infoData`, `dataInfo` or `whirFeildsDO`. These collections are probably declared as `ArrayList<OutwardFieldsDO>`, so `get` already returns that type and the cast repeats what the compiler knows. That is why the IDE marks each one as redundant.

The cast does nothing at runtime. With generics erased, the compiler inserts the same type check after `get` whether or not the source spells it out. Dropping the cast therefore leaves the bytecode behaviour the same: a wrongly typed element would still fail at the same point. The only thing the change relies on is that the declared element type really is `OutwardFieldsDO`. If any of these lists were raw or held a supertype, the code would stop compiling rather than change behaviour. The compiler is the check I need, and I should still look at the declarations of the nested map chain to confirm.

I could suppress the warning or rewrite the loops as enhanced-for loops. Suppression keeps the noise in the source, which is the actual problem. Rewriting the loops would reshape code that also uses its index variables (`j`, `k`, `l`, `m`, `x`) and has break logic in the radio handling. That is a bigger edit than a cleanup should be, and it is harder to review in code nested this deeply. Removing just the cast and keeping the line breaks as they are gives the smallest change that still reads cleanly. I am not touching the conditions, the try blocks or the comments around them in this pass.

The same cleanup belongs in the other places with the same kind of warning. In the enquiry handlers (OUTWARD, SP, CM and PWH), `responseDO.data` is already cast to `ArrayList<EnquiryDo>`, so the extra `(EnquiryDo)` around `.get(k)` or `.get(i)` before reading `godowns` or `stacks` is redundant. In InwardFragment, `widthPixels - 20` is already int arithmetic, so the outer `(int)` can go.

In AddInward, the outer `(int)` on the grid cell `size` is redundant because the expression is an int divided by 3. The inner `(int)` on `getDimension(...) * 3` must stay, because `getDimension` returns a float. Removing that one would make the subtraction a float and break the assignment. The `(View)` on `getLayoutInflater().inflate(...)` is also redundant, since `inflate` already returns a `View`. The `(RobotoRegularRadioButton)` cast after `findViewById` is a real downcast and stays.

There is no new behaviour to test, so what matters is that nothing shifts. The project has to compile cleanly, which proves every removed cast was truly redundant. After that, an existing run through the outward form should produce identical JSON for labels, Label-Repeat fields, checked children and selected radios. The enquiry sync should still insert godowns and stacks for the same index `k`. If there are snapshot-style tests of the generated JSON, they should pass unchanged. On the inward side, the grid cell size and the inward list width should come out the same for a given screen width.